When a dynamic (feed post) carries a video, its detail page shows no sign of it. Only text and images render. The detail screen should show the video's cover image in the media area so users can see the post contains a video, just as it does for image posts.

Right now the header setup in DynamicDetailFragment fills mLlImages only from the dynamic's images, adding a price view under some conditions. Then it moves on to the view/comment counts, the bottom menu visibility and the like state. Nothing looks at dynamic.getVideo(). A video post therefore looks empty apart from its text. I'll add a branch: when getVideo() is non-null, build a FilterImageView, load getVideo().getCover() into it through ImageUtils.loadImageDefault, and append it to mLlImages. That reuses the same container and loader the image path relies on, so spacing and caching stay consistent. It also avoids embedding a player in the header, which would be far more work.

For layout I'll give the cover MATCH_PARENT width and a fixed dp(200) height. The cover's real aspect ratio may not be known here, and I want the slot to keep its size while the image loads. The null check keeps image-only posts unchanged. A video with a null cover URL still probably needs handling in the loader. The video model presumably comes from the other files in this change. A test should confirm that a dynamic with a video puts a cover view into mLlImages, and that one without a video does not.